The negative-feedback tag flattener, like the other GraphQL flatteners, talks to the flat buffer builder and ModelHelper through single-letter overloads such as a, b and c. Telling a string write from an enum write, or an int slot from a reference slot, depends on argument count and type. That makes the code hard to review and easy to get wrong when a slot is added. I want these calls to read by what they do: start an object, add an int, boolean or reference, end the object, flatten a model or list. The flattened output must not change.

Today the flattener writes every nested value first: the text through one-argument fbb.b, the input type through one-argument fbb.a, and the title, subtitle, placeholder, child tags and details through ModelHelper.a. Only then does it call fbb.c(11), fill slots 0 to 10 and close the object with fbb.c(). The meaning of each call depends on its overload. Two-argument b writes the int tag id, two-argument a writes the enabled, required and hidden booleans, and two-argument c places an offset. A reader has to keep that table in their head, and the comments in the block exist mainly to make up for it.

I am moving to the descriptive builder and helper methods used across the flatteners. These are startObject, addInt, addBoolean, addReference, endObject and createEnum, plus ModelHelper.flattenModel for single models and flattenList for the child tags and details. The call order and the count of 11 stay exactly as they are. The slot indices stay the same, and all nested writes stay ahead of startObject as the comment requires, so the layout should not move. One point needs care. The other flatteners turn one-argument b into createString, but I map the text here to createModel. I need to confirm that getText's return type actually matches that method and does not land on a different overload. I also need to check that the enum input type still reaches createEnum and not a model or list variant. The null-instance path keeps returning i without touching the builder.

Since the sibling flatteners change the same way, the renames need to exist on the builder and ModelHelper together, so every caller compiles. A test should build a fully populated tag and compare the resulting bytes with those from the old calls. The test should cover a null title or child-tag list and false booleans, so that each slot, including index 10, still decodes to the same value.